The image loader refers to metafiles through a class named `l` and reads the metafile header through another single-letter type. Dpi and size come from opaque chains such as `mh.b.a`, `mh.a.b` and `mh.a().i()`, with a `mh.b()` branch whose meaning is unclear. It is hard to tell whether scaling uses the right dpi and dimensions, and risky to change. The loader, and the resource that holds the loaded metafile, should use clearly named metafile and header types with readable dpi and bounds accessors. Loading and rasterizing must behave exactly as before.

Right now the loader builds a metafile with `new l(...)` whenever `imageType` is 6 or 9, and a `b_2` bitmap otherwise. It does this in several places: from a web response, a file path, an image stream, an `httpLink`, and a stream opened through `JavaNet.a`. `rasterizeScaled` then takes the header from `metafile.a()` as a type named only `m`. It chooses `dpiX` as `mh.b.a` or `mh.a.b`, and `dpiY` as `mh.b.b` or `mh.a.c`, depending on `mh.b()`. Pixel width and height come from `mh.a().i()` and `mh.a().c()`. Nothing in those names says which branch covers which kind of metafile, or that `i()` and `c()` are width and height. That is the real problem. The arithmetic is fine, but nobody can check it by reading.

The package also has `Metafile` and `MetafileHeader`, with `getMetafileHeader()`, `getDpiX()`, `getDpiY()` and `getBounds()`. I want to switch to those rather than wrap the old calls in small private helpers with good names. Helpers would still hard-code the field chains and the `mh.b()` branch in this class. The named accessors put that choice in the header type, where it belongs. The one thing I must confirm first is that `getDpiX`/`getDpiY` make the same branch choice the current ternaries make. I also need to confirm that `getBounds().getWidth()`/`getHeight()` return the same values as `mh.a().i()`/`mh.a().c()`. If either differs, rasterized sizes change without any warning.

The rest of `rasterizeScaled` stays as it is. The ratio is still resolution divided by dpi, the pixel size is still the bounds times that ratio, cast to int, and the clamp still keeps each dimension at least 1 pixel. The constructor calls only change their type name. They take the same arguments, so the overloads for stream, path and link should still resolve as they do now. I'll make sure each of those overloads exists on `Metafile`. Closing `webResponse` and `linkStream` in the `finally` blocks stays the same.

Other code has to follow. The resource class's `metafile` field becomes `Metafile`, and its import moves with it. Anything else that reads that field, or calls the old `l` methods on it, probably needs the same rename. I'll search the project for remaining uses of `Imaging.l` and `Imaging.m` so nothing still mixes the two names.

A test should fix `rasterizeScaled` output for known metafiles. The documented case is width 1000 at 96 dpi, resolution 300, which gives 3125 pixels. It should use one metafile of each kind that the old `mh.b()` branch separated, so a swapped dpi source would show up. It should also check the minimum-1 clamp with a tiny metafile. Finally, it should load a type 6 or 9 image from a file path and from a stream, and check that `metafile` is set and `bitmap` is not.